The comment reply click handler sets the background color and the tools-row visibility with bare integer literals (-1 and 8). Readers can't tell what these mean. Replace them with the named framework constants so the intent is obvious and consistent with the other comment listeners, without changing behavior.

In CommentReplyClickListener's onClick, the handler pulls the background layout, the tools layout and the Comment out of the view's tags. It then calls bglayout.setBackgroundColor(-1) and toolsLayout.setVisibility(8). Those numbers are the raw values of Color.WHITE and View.GONE, so the code works, but nobody reading it sees "reset to white, hide the tools". I'm doing the same cleanup in the sibling classes (CommentSupportTask, CommentToolsClickListener, CommentSendClickListener), so this file should match them.

The fix is to import android.graphics.Color and use Color.WHITE and View.GONE. View is already imported. Both constants resolve to the exact same ints, so runtime behavior, including the null-id toast branch, is unchanged. The numeric tag keys like 2131427820 are a separate readability problem, and I'm leaving them alone here. No new test is really needed. An existing UI check, if there is one, would just confirm the background is white and the tools row is gone after a click.